ParcelDbQuery.createSql() returns an unclearly named type, a_2 from package r2, instead of a recognisable query type. Callers such as the parcel DAO need a real Room/SQLite query object to run the built SQL. Make it return an ordinary SimpleSQLiteQuery that carries the same SQL and bound parameters.

Today createSql() builds its SQL string with a StringBuilder and collects the bound values in a mutable params list. It then wraps both in a_2(sql, params.toTypedArray()), a type imported from r2. The name tells a reader nothing about what the object is. A new repository probably hands query.createSql() straight to parcelDao().queryParcels(...), and that call should take a standard raw-query object. The a_2 constructor already takes the SQL and an array of arguments, which is exactly what androidx.sqlite.db.SimpleSQLiteQuery takes. So I swap the import, the declared return type and the constructor call, and leave the SQL building alone.

Everything else in the function stays as it is. The KDoc's ordering rule, with parcel numbers, then consignment numbers, then tracking numbers, then the feature id, still holds, because params is filled the same way. Any other callers that expect a_2 still need a look. The queryParcels signature in the DAO probably needs to accept SimpleSQLiteQuery or SupportSQLiteQuery.

A test should build a ParcelDbQuery with several filters set. It should then check that the returned query's SQL and its argument count match the "?" placeholders, with the arguments in the documented order.